The city picker setup in `initCityView` of `ScrapBaseActivity` uses local variable names that appear to be copied from unrelated code. The layout managers for the province and city lists are called `longGoodManager` and `longGoodManager2`. Each row built in the loops is called `scrapBasesBean`, and the second list is just `list2`. Someone reading the method has to work out which variable belongs to which list. The locals should be renamed so the province list and the city list are clear at a glance, and behaviour must stay exactly the same.

`initCityView` inflates `scrap_base_city` and wires two RecyclerViews, `city_rcy1` and `city_rcy2`. Each gets a vertical `LinearLayoutManager` and a `BaseAdapter` of `ReCityListBean.SteelsProvinceBean` bound with `city_item2`. The first list is filled with 30 placeholder rows named "河南"+k, with ids "0" to "29", and its first row is marked selected. The second list is filled with 30 rows named "商丘"+k and passed to `city_adapter2` through `setNewData`. The logic works. The trouble is only that the local names say nothing about what they hold.

The unclear names are `longGoodManager`, `longGoodManager2`, `scrapBasesBean` (used in both loops) and `list2`. "longGood" and "scrapBases" have nothing to do with provinces or cities, so a reader has to trace each variable to its RecyclerView to understand it. I'll name them after their role. The first list shows provinces (河南 entries) and the second shows cities (商丘 entries), which matches the two-level picker. So the names become `provinceManager`, `cityManager`, `province` for the loop row in the first list, and `city` and `cities` in the second.

I'm leaving `list` and the adapter fields `city_adapter1` and `city_adapter2` alone. `list` is declared above the first loop, so renaming it would widen the change beyond what is needed here. The adapter fields are probably used by click handlers or other methods, so renaming them would spread further through the file. I'm also not touching the bean type name `SteelsProvinceBean`, even though it now holds city entries too, because that class lives outside this method.

The existing comments in and after the first loop stay valid: 30 rows, an id like "3" with the name "河南3", and the non-empty requirement before `list.get(0).isSelected` is set. The rename doesn't change the loop bounds, the constructor arguments or the selection logic. Every renamed local is method-scoped, so nothing outside `initCityView` is affected. I only need to make sure each use of a name changes together with its declaration, especially `cities` in the `setNewData` call.

Since behaviour doesn't change, there's nothing new to assert. A check only needs to confirm that the dialog still shows 30 province rows with the first one selected and 30 city rows, each laid out vertically, and that the file compiles.